The splash screen's error bars call the snackbar through cryptic methods named a() and b(), and pass a bare -2 as the duration. Nobody reading the code can tell that -2 means "stay until dismissed" or that these calls set an action and show the bar. This needs to be made readable and fit the support library's public snackbar API. The three error paths must keep their current behaviour: processing failure, download failure with RETRY on first run, and missing config files.

Today the splash screen builds a MessageBar and calls build(), which probably returns a support-library Snackbar. It then calls b() on the result to show it, and a("RETRY", listener) to attach the retry action in the first-run download failure path. The duration is a literal -2 in all three places. That value is the indefinite duration, which matters here: the comments say the processing-error bar has no action and must stay until the app restarts. The retry bar also has to stay up until tapped. Single-letter method names and a magic number hide all of that, and they only work against one specific build of the library.

I want to switch these calls to the documented names. Snackbar.LENGTH_INDEFINITE replaces -2, setAction replaces a, and show replaces b. That needs an import of android.support.design.widget.Snackbar. I'd rather reference the public constant than add a local one or a comment next to -2, because the constant is self-describing and tracks the library. I'm not changing the MessageBar constructor signature, since it still takes an int duration and a boolean. The retry listener stays as it is: it starts a new DownloadTask with the same mode and urls, and downloadIndex is left alone so a DB download resumes.

There are things to check elsewhere. MessageBar.build() must really return a Snackbar, or something with setAction and show. Other places in the project probably also use a()/b() or -2 and should get the same treatment. The design support dependency has to be on the classpath for the import to resolve. A test should pin down that each error path shows a bar with indefinite duration, and that the first-run download failure exposes a RETRY action that starts a new download.